DeepLinkHandler, and the other one-argument lambdas beside it, implement an opaque interface `a8.l_2` with a method `m`. That means Kotlin and Compose APIs that take a standard function type cannot call them directly. They should be ordinary one-argument functions, called through the standard function interface.

Today DeepLinkHandler extends Lambda but implements `a8.l_2`, and its logic lives in `m`. It casts the argument to a String route and checks it with `Intrinsics.checkNotNullParameter`, so a null route fails before `$navController` is touched. Anything that holds it as a Kotlin `(String) -> Unit` calls `invoke`, not `m`. So the class only fits callers that know this unclear interface. I want it to implement `kotlin.jvm.functions.Function1` and override `invoke`. I also want the body to stay the same, including the null check and the `Unit` result.

Keeping `m` and adding a bridging `invoke` would leave two entry points, so I'm renaming the method instead. The same move applies to the sibling lambdas. Fields and constructor parameters typed `a8.l_2` become `Function1`, and `.m(...)` calls become `.invoke(...)`. The four-argument lambda moves to `Function4`. Any remaining callers of `m` still need a look. A test should show that `invoke` with a non-null route reaches the controller, and that `invoke(null)` throws from the parameter check.